The date pickers get their selectable range from several different helpers. This fragment calls PickerRange, and other screens use DateRange, PickerDates or top-level functions. Every picker should offer one agreed range from a single shared place, so the bounds cannot drift apart between screens.

Today this fragment's time picker builder passes com.alvatec.farmuser.PickerRange.startCalendar() and endCalendar() to setRangDate. The comment above that call already says selection is limited to "the shared picker range". In practice, though, each screen reaches for its own helper. The mission detail screen uses DateRange, the create-mission screen uses PickerDates, and the mission fragment imports top-level pickerStartDate/pickerEndDate. Several names for what should be one rule means one of them can change quietly. The application-wide config object is becoming the home for such shared rules. It gets pickerStartCalendar and pickerEndCalendar, which span ten years back to ten years ahead. So I point this call at those, keeping the fully qualified form the line already uses instead of adding an import.

The other callers move to the same pair. After that, the old PickerRange helper should probably be removed, but whether anything else still calls it needs a look first. The call keeps its form: two Calendar arguments to setRangDate. A test should pin that the start lies ten years before now and the end ten years after. It should also pin that each call returns a fresh Calendar, so a picker that mutates one bound does not change the next picker's range.